Dialogs across the app are built by calling EngineFactory.createEngine with bare integers such as 1, 3 and 6. A reader cannot tell which dialog kind each number means without opening the factory, and a wrong number would still compile and quietly produce the wrong dialog. The callers should say which dialog they want by name, through the factory, so the code reads clearly. Every dialog must look and behave exactly as it does today.

In GroupListAdapter the long-press handler builds its menu with createEngine(activity, 3). It then builds the rename editor with 6, cast to CommonDialog.EditDialog, and the delete confirmation with 1. The same numbers appear in HomeFragment, SmartSceneListFragment, SmartSceneListActivity and SmartSceneAddActivity. From the calls, 3 is a list dialog that uses setItems and getListView. 6 is an edit dialog with an input field (getEditView). 1 also has to cast to EditDialog, because SmartSceneAddActivity casts it, but it is used for plain confirmations. I will give the factory named constants for these: TYPE_LIST, TYPE_EDIT_INPUT and TYPE_EDIT. Each constant keeps the same value as the literal it replaces, so the factory's dispatch stays as it is.

I prefer constants to separate factory methods or an enum. Constants keep the int signature, so every caller needs only a one-token edit and any code I haven't touched still compiles. An enum would change the API at every call site at once. I still need to search the whole project for other literal calls, not just the files I know about, and replace each one with the matching name. A test should create a dialog from each constant and check its type: the list dialog has a list view, the EditDialog casts for both edit types, and only TYPE_EDIT_INPUT has an edit view. That shows the values still match the old literals.